When a test or a driven session calls the driver's waitFor, time advances on the main looper and background work settles. Alarms the app has scheduled with the AlarmManager never go off, though. So anything driven by alarms, such as the analytics agent's periodic heartbeat and location reports, cannot be exercised just by letting time pass. Waiting should also fire every alarm that has come due in that time, as it would on a device.

Today waitFor steps the main looper forward in slices of at most 100 ms and settles after each one. Robolectric's ShadowAlarmManager only records scheduled alarms and never fires them by itself, so alarm-based receivers and services stay idle. One fix would be to make each test fire alarms explicitly, but then every test has to know which alarm is due. It is better for waitFor to finish advancing time, then go through the scheduled alarms and fire each one that is due. Because the alarm type decides the time base, I need to compare against two clocks. RTC and RTC_WAKEUP alarms are checked against the wall-clock time, which I compute before stepping as System.currentTimeMillis() plus ms. That is probably because the looper idling might not move currentTimeMillis the way I expect. The other types are checked against SystemClock.elapsedRealtime() after the loop.

Firing an alarm can schedule or cancel other alarms, so I iterate over a copy of getScheduledAlarms() and settle after each fire so its work completes. A repeating alarm that is due fires only once per waitFor call, which is enough for the tests. I need imports for AlarmManager, Context, SystemClock and ShadowAlarmManager. Tests should check that waiting past a heartbeat interval produces the heartbeat and location posts without any manual firing.